The countdown shows the wrong time when an event is more than a day away. The hour digits wrap at 24, so an event 25 hours away shows "01" hours. Very distant start or end times can also give a countdown of the wrong length, or a garbage one.

The hour digits should show the total hours left, capped at 99 because only two digits fit. The timer should run for the full real remaining time, however far away the start or end is. Minutes and seconds should stay as they are now.

Right now the remaining time goes into the `timeDown` field with an `(int)` cast. The value is `Math.abs` of the start or end time in milliseconds minus `currentTime`. An int holds only about 24.8 days of milliseconds, so a farther target overflows into a wrong or negative length. That length is passed straight to `new CountDownTimer(timeDown, 1000)`. Separately, `onTick` formats `millisUntilFinished` as a UTC time with `TIME_EN` and takes the hour part from it. The existing comment says HH wraps at 24, so any countdown over a day loses whole days from the display.

I'll keep the duration in a local long, `timeLength`, and pass that to the `CountDownTimer`. It starts as `timeDown`, so the case where neither branch sets it behaves as before. Each branch sets it and still assigns `timeDown`, because the field is probably read elsewhere and I don't want to change its role here. For the hours, I'll work out whole hours directly as `millisUntilFinished / 3600000` and not rely on the formatter. I'll cap that at 99 and zero-pad it to two characters, because `textCount1` takes `substring(0, 1)` and the second digit probably comes from the next character too. Minutes and seconds are taken modulo the hour anyway, so they can keep coming from the formatted string. A "dd" pattern or similar would be no better: days would wrap in turn, and there are no day digits to show them.

Edge cases: under 10 hours must keep the leading zero, so 3723000 ms still gives 0,1,0,2,0,3. Exactly 100 hours or more must show 99. Tests should pin down 25 hours showing 2,5; 99 and 100+ hours both showing 9,9; and a start time more than about 25 days away giving a timer whose length equals the real difference, not a wrapped int. I'll also update the comment on the hour digits so it no longer says they wrap.